When a map card that showed a station with bus lines is reused for a station that has no lines, it still shows the old station's line chips. A card for a station with no lines should show no line chips, so users are not told wrong routes.

In MapCardAdapter's item binding, the card's holder.flowLayout is cleared only inside the branch that runs when the snippet is non-empty. In that branch the snippet is split on ";" and one TextView is added per unique line number. When the snippet is empty, nothing touches the layout. So if the holder carries over a view that was filled for an earlier station, the old chips stay. That happens probably through the view reuse around destroyItem and instantiateItem. The fix is to move removeAllViews ahead of the isEmpty check so every bind starts from an empty layout. Clearing in destroyItem instead would leave other reuse paths uncovered.

The test builds two MyPoiItems: "1路;2路", then an empty snippet. It instantiates and destroys the first card, instantiates the second, and asserts that the StationViewHolder's flowLayout has zero children.